The browser tab-strip content still imports Compose's runtime, UI and layout types (Composer, MutableState, Modifier, PaddingValues) directly from androidx. The neighbouring browser screens are moving to the project's own runtime and UI layer, so this class is now the odd one out and ties the module to a second set of types. I want it to build against the project's runtime layer like its siblings. Its behaviour must stay the same: the remembered reorder, tab-action and tabs-action callbacks, and recomposition driven by the tabs state.

Right now WebViewTabsContent takes Composer, MutableState, Modifier and PaddingValues from androidx.compose. Its body opens a replace group with startReplaceGroup, calls changedInstance on the MainViewModel, and compares rememberedValue against ComposerDefaults.EMPTY. It rebuilds a callback only when the view model instance changes or nothing is stored yet, then closes the group with endReplaceGroup. There are three such groups: the reorder callback bound to updateWebViewTabOrder, the per-tab action, and the tabs action. Later it reads isInitializedWebViewTabs from tabsState, so the body recomposes when that state changes. Other classes in this package are switching to the project's runtime types, such as Composer, MutableState and EmptyMarker under runtime, plus WebViewState in place of Modifier. Keeping androidx imports here would mix two Composer types in one call chain.

So I change the imports to runtime.Composer, runtime.MutableState, ui.Modifier and padding.PaddingValues. I declare the sentinel as EmptyMarker instead of Object, which is what ComposerDefaults.EMPTY presumably exposes now. The `rememberedOrder == empty` check is still a reference comparison, so its meaning does not change. The project's Composer seems to offer end(boolean) rather than endReplaceGroup, so each group closes with end(false). I still need to confirm that end(false) closes exactly the group that startReplaceGroup opened. If the flag meant something else, the slot table would get out of balance. Passing true is the obvious alternative, and I should check what the flag means before I settle on false.

The other uses in this class (startReplaceGroup, changedInstance, updateRememberedValue, rememberedValue) also need to exist on the new Composer. Callers that pass in these types need a look as well. A test should check three things: each callback is created once and reused while the view model instance stays the same, a new view model instance causes a rebuild, and nested groups stay balanced across recompositions.